Event codes passed to BaseEvent across the app are bare integers such as 260, 257, 259, 279 and 1289. A reader cannot tell what an event means without hunting down every sender and receiver, and a mistyped number fails silently. Every event should be referred to by a readable name, and sent and handled exactly as it is today.

In this activity, three callbacks build a BaseEvent with the literal 260 and presenter.filledLicenses(). These are the date-picked callback, the image-cleared callback and the upload-success path. The same magic-number pattern runs through other screens: 517 for the enterprise profile, 771 for the warning read status, 257/259/258/537 for equipment, 279 for the check list, and 1288/1289. Listeners compare getAction() against the same literals. The cause is simply that there is no shared vocabulary for actions. I'll put named constants in a nested Action holder on BaseEvent. The values stay numeric so senders and listeners stay compatible without touching the event plumbing. An enum would look cleaner, but it would change the constructor and getAction() signatures everywhere, and so would every == comparison.

Here, 260 becomes UPDATE_LICENSES at all three call sites. The comment explaining that it carries only licenses with both an image URL and a due date above 0 gets reworded to use the name. Every constant must keep the exact value of the literal it replaces. Any listener for 260 elsewhere needs a look so it moves to the name too. A test should check that the constants equal the old numbers, so existing handlers keep matching.